Dragging the line width slider all the way to the right gives a size of 501. Typed sizes are capped at 500, so the two controls disagree. The slider's far end should land exactly on the widest allowed size, 500, in both the displayed value and the saved setting.

In LineSizeDialog, sizeSeekBar is set up with setMax(500). Its own comment says progress maps to size progress+1, so full travel reaches 501. The SizeTextWatcher clamps typed values to 500. So the slider can produce and save a width the text path never allows. The offset of one exists because size 0 is meaningless, and I'm keeping it, since changing the mapping would touch the listener and the loading code that turns the saved size into progress. The smaller fix is to lower the max to 499. That gives sizes 1 to 500 and matches the clamp. I'll update the comment to say the same. A saved size of 0 or less still maps to progress 0.

The test in MainControlsTest opens the dialog from linesizebutton and sets the bar to getMax(). It then checks that sizeview reads "500" and, after okbutton, that SettingsLoader.loadLineSize() returns 500. That pins both the display and the stored value at the top end.